The guided tour can be started from Setup, but the app's root screen never actually displays it. Nothing overlays the destinations, steps cannot move the user between Home, Library and the other pages, and ending or skipping the tour is never recorded. Users who upgrade also get no summary of what changed in the release. The root screen should show the tour over the whole app, bottom bar included, whenever it is opened, starting from its first step each time. It should also show a one-time "What's new" dialog to anyone whose last-seen version is older than the current release.

Today LockinRoot holds the current destination and the `more` flag, reacts to home events from the launching intent, and renders a Scaffold with the NavigationBar. It does not read the view model's tourOpen flow, so opening the tour from Setup has no visible effect. Nothing hands the tour state to widgets like TodayTasks, which now calls record("task_added") on LocalTour.current. Nothing reads or writes a stored version code either, so release notes never appear.

I'll create one TourState with remember and provide it through LocalTour. LocalTourPageVisible gets !more, so the page counts as hidden while the More sheet is open. A LaunchedEffect keyed on tourOpen sets enabled, index back to 0 and practicing to false, so every opening starts at the first step. For the overlay to cover the navigation bar, I'll wrap the Scaffold in a full-size Box and put GuidedAppTour after it rather than inside the content slot, which keeps the Scaffold's own padding. GuidedAppTour gets closeTour as its dismiss callback, which stores has_seen_interactive_tour. Its navigation callback sets current and closes More, so steps can switch destinations.

For the notes, I compare the stored lastSeenVersionCode, parsed with toLongOrNull and treated as 0 when missing or unparsable, against ReleaseNotes.VERSION_CODE. Waiting for the preference write would leave the dialog up until the flow emits, so a local notesDismissed flag hides it at once while setPreference stores the new code. The dialog sits outside the provider and Box because it does not need the tour locals. One thing still needs a look: with an old stored version both the dialog and the tour can be up at once.

A Robolectric test should start with setup finished and an older stored version. It then opens the tour from More → Setup and checks that Home is selected at step 1 of 11. It steps forward to the task practice and adds a task, which should show "Action completed". It then skips the tour and waits for has_seen_interactive_tour to be stored. A second case should dismiss the notes and confirm the stored version code is updated.